CoverLoadTask sets the flags on the playback notification to the bare number 2 in two places. A reader cannot tell what that number means without looking it up. The notification should still stay ongoing, with no change in behaviour, but the code should say what it means.

CoverLoadTask builds the same notification twice, once in onPreExecute and once later in the task. Both times it sets notification.flags to the literal 2, then the icon to R.drawable.cover_default, then calls activity.notificationManager.notify with id 314. On Android, 2 is the value of Notification.FLAG_ONGOING_EVENT. That flag keeps the notification from being swiped away while music is playing, and that is probably what is intended here. So I'll replace both literals with the named constant. The value stays the same, so behaviour does not change, and the intent becomes clear.

I'm not OR-ing in other flags such as FLAG_NO_CLEAR, because that would change behaviour, and this is only a readability fix. The id 314 is also a magic number, but I'm leaving it alone to keep the change small. A test, if one is written, only needs to check that the posted notification still has FLAG_ONGOING_EVENT set.